This file still imports MemoSession, SubmemoModel, MemoSettings, MemoSettingsFactory and DisplayUtils from their old model packages. Those classes now live elsewhere under the model packages, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

This file imports MemoSession and SubmemoModel from com.valdarex.model.data.memo. It imports MemoSettings and MemoSettingsFactory from com.valdarex.model.data.memo.setting, and DisplayUtils from com.valdarex.model.display. The model layer is being reorganised across the project. In the files changing alongside this one, MemoSession and SubmemoModel now come from com.valdarex.model.memo, MemoSettingsFactory from com.valdarex.model.calendar2, and DisplayUtils from com.valdarex.model.common. The old paths are gone, so this file fails to build. The other imports, such as FileUtils, ResourceHelper, CkyLockableScrollView and AmznMemoActivity, keep their packages.

MemoSettings needs care, because the sibling files do not place it alongside MemoSettingsFactory. They import it from com.valdarex.model.submemo, where it seems to be the table submemo with a memo constructor and DEFAULT_ROW_HEIGHT. Here the class sits next to MemoSettingsFactory, which suggests the settings type. So I take it from com.valdarex.model.calendar2, though I still need to confirm a MemoSettings class exists there. Because only imports change, a successful compile is the test, plus checking that the screen still loads its settings.